In the live room, the fan club panel has no check that a member sees their own standing. After a viewer gives the anchor a gift and opens the fan club panel, their row should show their name and current intimacy, which must include the gift just given. The join button should show when their club term ends. Without a test, regressions here go unnoticed.

The live room guard-and-report tests already open a room as a logged-in viewer through openRoomAs. They check the gift box dialog and the private-chat report path, but nothing covers the fan club panel that opens from R.id.live_mifan. I want a test that first gives a gift through the U9 request using the room's session id, so the stub backend's intimacy for this viewer changes. It then clicks the fan club button and waits for the DialogMiFanAndGuard fragment tagged "miFanAndGuard" to appear.

The panel loads its data asynchronously. I wait until mifan_team_level_layout exists and its text contains "130" before asserting anything, so the test does not race the fetch. The exact row text pinned is "Viewer One · intimacy 130|". That 130 is a total that includes the gift, so it shows the gift really reached the count rather than a cached value. The join button's text should contain the term end "2027-01-15 20:30". The value probably comes from the stub's seed data, which still needs a look. The test needs Dialog, TextView and assertEquals/assertTrue imports if the file lacks them.